The adapter code is full of noise that makes it harder to read and review. Some casts do nothing, such as wrapping the result of aqry.id(...) in an AQuery cast, or casting the container to ViewPager just to call addView. Some class references are fully qualified even though the simple name would do, as with the activity classes passed to Intent. The same habits show up in other adapters, the connection helper and MainActivity. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same views are added, the same images load, and the same activities start.

In instantiateItem, the pager adapter casts container to ViewPager only to call addView. addView is declared on ViewGroup, which is probably the declared type of the container parameter, so the cast adds nothing. In the image-loading block, each aqry.id(imgDisplay1) and aqry.id(imgDisplay2) call is wrapped in an explicit AQuery cast before image(...) is called. The two click listeners build Intents with the fully qualified names of MainCropViewPage and WalpaperActivity.

All of this is redundancy rather than a functional problem. AQuery's id() already returns a type that exposes image(), so the casts are probably no-ops. The fully qualified names are only needed if the simple names are ambiguous or not reachable. I still need to confirm that MainCropViewPage and WalpaperActivity resolve by simple name from this file, either through the same package or an import, and that no other class of the same name is imported. Otherwise the shortened references won't compile or will bind to the wrong class.

I am simply deleting the casts and qualifiers rather than introducing helpers or restructuring the load logic. The goal is readability with zero behaviour change. Touching the pager logic at the same time, such as the getCurrentItem read at click time that the comment flags, would mix a cleanup with a functional change. That concern belongs in its own task. The same cast removal applies to RoundImageViewAdapter and ImageAdapter. Connection's java.net.HttpURLConnection.setFollowRedirects becomes HttpURLConnection, since the class is already used by simple name in the cast right after it. In MainActivity, the MainActivity.this qualifier on myDrawerLayout and myNavigationView is dropped inside the key handling. I need to check that no local or anonymous-class field shadows those names there.

The main check is that the project compiles and the image calls still resolve to the same image(...) overloads: the URL form with placeholder and FADE_IN, and the Bitmap form. Beyond that, a quick manual run should confirm the flow. Paging still adds views, the crop and wallpaper buttons still open the right activities with the "id" extra, and back still closes an open drawer.